The wallet screen asks for the PIN again every time the activity is recreated, for example on screen rotation or when the app is restored after the system ends its process. After the user has entered the PIN once, the wallet should come back showing the same balance, and the PIN prompt should not be repeated.

Right now onCreate always calls startActivityForResult for PinActivity with PinVerifyType.WALLET, request code 101. The wallet is only set up through initialize(balance), which is called from onActivityResult after verification. Nothing records that verification happened. Any recreation of the activity therefore launches PinActivity again, and the screen stays empty until the user enters the PIN a second time. I want to remember whether the wallet has been verified and which Balance it was set up with, and keep that across recreation in the instance state bundle.

I'll set both values inside initialize itself. That way every path that shows the wallet records them. I won't keep a separate flag in onActivityResult. In onCreate I'll launch the PIN screen only when savedInstanceState is null. If the saved state says the wallet was verified, I'll call initialize with the saved parcelable balance. The balance can be null, which initialize already accepts. One edge case: the activity is recreated while the PIN screen is still open. Then the flag is false, and nothing should be relaunched, because the pending result still comes back to onActivityResult. Balance has to be Parcelable for putParcelable to work; I still need to check that. A test should rotate after verifying and confirm there is no second PinActivity and the balance is kept. It should also rotate before verifying and confirm there is no duplicate PIN launch.